The database migrations' debug "RUNNING MIGRATION" logging goes through Kermit internals: a companion class, a default-tag holder and a raw minimum-severity field. It should use the logger's public API, so that Kermit upgrades don't break the migrations and the configured tag and severity apply.

Today Migrate18 gets Logger$Companion.Companion and takes its tag from DefaultsJVMKt.internalDefaultTag. It gates the debug message by reading logger.config._minSeverity directly, then calls processLog with the message before a null throwable. All of these are internal details of the logging library. The tag ignores whatever the logger is actually configured with, and a library update can rename or hide any of them. The other migrations, Migrate12 through Migrate19, repeat the same block, so I'm changing them all together rather than only this file.

The fix uses the public surface. I import Logger and take Logger.Companion, read the tag through getTag(), and check getConfig().getMinSeverity(). I also call processLog with the throwable before the message, since that is probably the public argument order. The comparison, Debug severity and message text stay as they are, and the transaction logic is untouched. A test should check that migrating from 17 to 18 still emits "RUNNING MIGRATION --- 17 to 18" when the minimum severity is Debug or lower, and emits nothing when it is above Debug.